On a TV, when the details page for a home card opens, the remote's focus should land on the first action button ("Watch Now"). It should not land on the description, which only opens a popup. Today the initial focus is not reliably on the button, so users must navigate before they can play.

In SectionDetailsFragment, the first sample button calls requestFocus(), but focusTargetView is not set to it. Whatever later restores focus from focusTargetView probably sends it somewhere else, such as the description. In DetailsPageLoader, focus is requested on mainLayout's first child before mainLayout is added to inflatedView. A view that is not yet attached probably cannot take focus, so that request likely does nothing. I will record the first button as focusTargetView, and I will move the requestFocus call so it runs after the addView. I could instead add a separate focus pass after binding, but fixing the two spots where focus is already meant to land keeps the intent local.

In the test, I will run SectionDetailsFragmentTest under the TV qualifiers, because remote focus behaviour is what matters here. Once the details are shown, the test should assert that the "Watch Now" button is focused. The existing checks still need to hold: the shown texts are present and nothing opaque covers the page.